The device record log screen (EqpLogActivity) cannot be reached from anywhere in the app. Its only entry point is starting it directly, as Android would. Users should be able to open it from the intelligence/data section of home. The test should reach it the same way a user does.

Today the EqpRecordsTest logs in and then starts EqpLogActivity directly through Devices.start with an empty Intent. The comment there admits that no screen opens it. So the test proves the log's paging works, but not that anyone can get to it. In IntelligenceFragment's click handler there are cases for screens like LeakageSelfCheckActivity, but none for the equipment-record entry. I'll add a case for R.id.intelligencef_eqprecord_tv that calls goTo(EqpLogActivity.class, null), the same way the other entries open their screens. I still need to check that the layout actually has that view and that it gets the click listener.

In the test I'll keep the HomeActivity that user.login() returns. From there I'll click R.id.home_data_tv to bring up the intelligence fragment, then click the record entry. I'll get the activity with started(home, EqpLogActivity.class) instead of launching it myself. The assertions on the first page of 20 rows and the 仓库 row at the top stay the same, so the test now pins down both the navigation path and the list contents.